When the preapply notice request fails at the network level, the loading dialog closes and nothing else happens, so the user gets no sign that the request failed. The user should see a short error message instead, matching the other request callbacks in the app.

In PreapplyNoticeCallback, the failure override a(Call, Exception) only calls fragment.loadingDialog.dismiss(). The spinner goes away and the screen looks as if nothing happened. The user cannot tell a failed call from one that simply did not change anything. The same gap exists in RegisterCallback, CreditVerifyCallback and InstallmentsPreapplyCallback. Some of those have empty failure handlers, so they should all get the same treatment together.

I plan to keep the dismiss and then call ToastHelper.getInstance().show("返回错误"), importing ToastHelper from the popup package. InstallmentsPreapplyCallback already imports SafeToast, which I could use instead. I'm going with ToastHelper so every callback shows the same message in the same way. I still need to check that ToastHelper.show is safe to call from whatever thread this callback runs on. I also need to confirm that getInstance() works before the helper has been set up elsewhere. A test should trigger a failed call and check two things: the dialog is dismissed, and the "返回错误" toast appears exactly once.